Click tracking in the program detail screen still builds its events from the old analytics event catalogue. The rest of the presentation layer is moving to the newer catalogue. The favorite, read-more, share and sort-by-title clicks here should come from the newer catalogue too, with the same program title and sort title, so every screen reports through one consistent event set.

ProgramDetailViewModel imports analytics.AnalyticsEvent and builds four click events from it: ProgramsFavoriteEvent, ProgramsReadMoreEvent, ProgramsShareEvent and ProgramsSortByTitleEvent. Each takes programTitle from program.value?.name.orEmpty(), and the sort event also takes a title. Each is passed to trackClick.trackClick along with createProgramInfo(). The same move is happening across other view models, such as the profile, queue, in-app review and broadcast items screens, which switch to analytics.AnalyticsEvent2. This screen is one of the remaining callers of the old type. The cleanest step is to swap the import and qualify each event with AnalyticsEvent2, keeping the same nested names and argument labels. I won't add an alias or keep both imports, because that would hide which catalogue is in use.

I assume AnalyticsEvent2 has these four types with the same names and the same programTitle and title parameters. The other screens make the same like-for-like swap, but I still need to check the definitions. I also need to confirm that trackClick accepts the new event type. A null program still falls back to an empty title through orEmpty(), so that case is unchanged. A test should check that each of the four track calls passes trackClick the AnalyticsEvent2 event with the expected program title, and the given title for the sort event.